In UpLoadLayout, the grid-mode branch sets the photo RecyclerView's size with the bare numbers -1 and -2. A comment is needed just to explain what they mean. The branch should state its sizing intent plainly, full width and height that fits its content, without changing how it behaves.

In the branch that hides mViewSpace and switches to a two-column GridLayoutManager, the code reads rvUploadPhoto's LayoutParams. It assigns width = -1 and height = -2, then sets the params back on the view. The values are right, since -1 and -2 are what the Android framework uses for MATCH_PARENT and WRAP_CONTENT. But a reader has to trust the comment or look the numbers up. If someone later edits the numbers and not the comment, the two disagree without anyone noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, and drop the comment because the names now say what it said. Behaviour stays the same. The grid still fills the parent's width and sizes to its content in height. Nothing else needs changing, and no new test is needed. At most, an existing layout check could confirm that grid mode still fills the width and wraps the height.